The prenatal tracker sync observers, including the kick-count one, still depend on the app's own event-bus and reactive wrappers (AppEventBus, SimpleObserver, SubscriptionHandle), while the rest of the codebase is moving to RxJava 2 and greenrobot EventBus. Keeping two parallel stacks splits subscriptions and event delivery, so UI listening on the standard bus could miss these updates. Kick sync should run on the standard libraries, with the same behaviour as today: only today's newest entry is applied, and the refresh event fires as before.

Right now the kick observer implements the in-house SimpleObserver. Its onSubscribe receives a SubscriptionHandle and adds it to service.disposables. For the first item of the first non-empty page, it converts the kick entry's epoch seconds to a day value with PrenatalUtils.toEpochDay. If that matches today, it stores kickProgress, kickTarget and kickState, saves, and posts IntBox(3) on AppEventBus.getInstance(). Otherwise it calls resetKickState. On every onNext it also sends event 4099 through EventSender with that same bus. The water and roo observers follow the same pattern, so they need the same treatment.

The fix is mostly mechanical. The class should implement io.reactivex.Observer and take a Disposable in onSubscribe, and both posts should go to EventBus.getDefault(). PrenatalUtils is being reworked alongside, and the day helper is probably renamed to startOfDaySeconds. I still need to check that it returns the same kind of value as before. The kick code stores the result in kickState and compares two calls to it, so consistency between the two calls matters more than the unit. The water observer compares getEpochValue() against it directly, though, so its meaning matters there. I could wrap the new libraries behind the old names, but that would keep the split alive, so I'm replacing the types outright. service.disposables still needs a look to confirm it accepts RxJava Disposables. Any subscribers still registered on AppEventBus have to move to the default bus, or they will stop receiving the IntBox and 4099 events.

A test should pin down the following. A kick entry dated today updates the three fields and posts IntBox(3) on the default bus. An older entry triggers resetKickState. Event 4099 is sent on every onNext, including null lists. The subscription is recorded in service.disposables.